The system maintenance screen no longer builds against the current maintenance info type: it reads the per-language tip in a form that type probably no longer offers. The screen should compile again and keep showing the maintenance tip in the user's language for each account type, with the message left empty when there is no tip.

In SysMaintenanceFragment, each account-type branch observes its flow from SysMaintenanceManager with observeSticky. Those are the branch for the first account type, FUTURES, CRYPTO and the trade-login-suspend flow. Each branch writes it.second?.tipForLanguage into mBinding.messageTextView. That property-style access probably stopped resolving because the maintenance info class now exposes the localized tip as a Kotlin function. Kotlin only maps getter syntax to a property for Java getters, not for Kotlin functions, so I need to call getTipForLanguage() explicitly. Changing the model back to a property would reach beyond this screen and would likely break other callers, so I adapt the fragment to the function instead.

The safe call stays in every branch. A null second value or a null tip still sets the text to null, so the existing comment about an empty message remains true. All four observers use the same expression and have to change together, or the file still won't compile. I should also search for any other readers of tipForLanguage elsewhere. A test, if one is practical, should check two things for each flow: a pair carrying a tip puts that localized text into messageTextView, and a null second clears the text.